The toolbar-title fragment, along with its sibling screens, is hard to read and maintain. It touches views through meaningless binding fields like `b` and `c`, and it obtains its view model through a verbose manual Koin lookup. It also overrides a layout property whose name no longer matches the base fragment. The screen should keep behaving exactly as it does now: it shows non-null titles, ignores null ones, and navigates back from the toolbar. The code should use descriptive view names, the standard lazy view-model delegate, and the base class's current layout property.

Right now PowerSupplyStatusFragment builds its DordaTixTitleViewModel with a hand-written lazy block. That block calls getViewModel with a null qualifier, a ViewModelOwner.from(this) lambda, the class reference, and null parameters. It writes incoming titles to `requireBinding.b` and wires navigation on `requireBinding.c`. It also overrides `layoutId`. The sibling fragments are moving to `layoutRes` and to generated bindings with fields like `toolbar` and `titleText`, so this file has to follow or it will stop compiling. Koin's `by viewModel()` delegate already resolves the view model lazily with the fragment as owner, which is what the manual lambda does, so the manual version adds only noise. I'm using that delegate rather than keeping getViewModel with cleaned-up arguments.

The behaviour has to stay the same. The observer still skips null titles so the previous text remains. initBinding still runs before the observer and the listener, because requireBinding throws IllegalArgumentException if it is read earlier. ToolbarTitleBinding probably needs its fields renamed to `titleText` and `toolbar`, and I need to check that the layout ids match. Other users of `layoutId` and the old observe helpers need a look too. A test should confirm three things: a non-null title lands in the title view, a null title leaves the text unchanged, and a toolbar navigation click calls goBack on the view model.